When the Offizzy terminal is used and no certificates can be loaded, the plugin reports the error by closing the JavaScript callback. Init and payment still go ahead, but their later results can no longer reach the app. The certificate problem should be reported while the callback stays open.

Today, when getCertificates finds nothing, or hits an IOException while reading the assets, it calls myCallbackContext.error with the "impossible de charger les certificats" message. In Cordova that sends a final result, so the callback closes. The comment says this only reports an error: the PhaCaisseOffizzyImpl is still returned and init is still attempted. That contradicts the behaviour, because everything after it is lost. I send both reports through sendError instead, which should give an ERROR PluginResult with keepCallback set to true; I need to confirm that is what it does. I also update the comment so it says the callback is kept open. Returning early is not the goal, because the existing flow deliberately continues. One edge case: an IOException followed by an empty list produces two open-callback errors, which is acceptable.

To test this, the host needs a constructor that takes an activity. I use one whose getAssets returns an empty AssetManager. The test pays with OFFIZZY against 127.0.0.1 and waits until a closing ERROR arrives, which is probably the later connection failure. It then asserts that the first result keeps the callback and carries the exact message.